Two things are wrong with the magnetic-stripe trade path. First, the card-wait timeout only works within a single minute: when the wait is a minute or longer, the trade never times out and hangs waiting for a card. Second, the swipe result reports the full card number in maskedPAN. Trades should time out after any configured wait, and the PAN should come back masked, keeping only the first six and last four digits.

Today TradeFlow records the start of the wait as clock.second and compares it with the current second, adding 60 when the value has wrapped. That only tracks elapsed time inside one minute. A wait of 60 seconds or more can never exceed its limit, and any wait longer than a minute is measured wrongly. I will store the start as milliseconds from clock.toMillis(false) and compare the difference with maxSeconds * 1000L. The long multiplication avoids int overflow. Patching the wrap logic is not worth it, because it can never count beyond one minute. The PAN comes from track 2 up to the "D" separator, and it goes out as-is. I will mask it with a regex that replaces every character that has at least six before it and four after it with '*'.

In the console test, I will split the trade helper so it takes a timeout, keeping 10 as the default. I will add a case that starts a 60-second trade, waits for onRequestWaitingUser, advances the shadow clock by 61 seconds, and expects CMD_TIMEOUT. The existing swipe assertion changes to expect "476173******0119". Expiry and service code are parsed using maskedPAN.length(), and masking keeps that length the same, so those values should stay correct.